The Moshi JSON adapters for location types still refer to the input-source type as `InputSource2`, and they reach it through different paths. That name no longer matches the input-source hierarchy, which lives under `LocationSource` as `InputSource`. The adapters for Android, external and Yandex LBS input locations, output locations and the selection strategies should all refer to the same type. Until they do, the code won't build cleanly or read consistently.

The Android input-location adapter imports `InputSource2` from `ru.yandex.taxi.locationsdk.core.api`. It uses `InputSource2.AndroidSource` in two places: in `androidAdapter`, which it builds from Moshi with the "type" hint, and as the type of the `type` local in `fromJson`. The sibling adapters are inconsistent. Some qualify the type as `LocationSource.InputSource2`, and the SelectByAccuracy strategy adapter imports it through `LocationInputs`. The input sources are a nested hierarchy under `LocationSource`, so I'll import `LocationSource.InputSource` directly and switch every reference to `InputSource.AndroidSource`. I prefer that to a typealias named `InputSource2`, which would only keep the stale name alive.

Nothing about JSON behaviour changes here. The field keys, the "type" hint and the adapter lookup all stay the same, and only the Kotlin type the adapter resolves through is renamed. The same rename has to happen in the external, Yandex LBS and output-location adapters, in the SelectByAccuracy and SelectByPriority strategy adapters, and in the doc comment on `inputType`. Other call sites probably still need a look too. For tests, a round trip of an AndroidLocation should serialise and deserialise its `type` to the same value as before. That would show the adapter still finds the right subtype under its new name.